When a room manager kicks someone off a seat, the kick goes through at the server but the nine seats on the manager's screen keep showing the kicked user as seated. The seats should be redrawn after a successful kick, without changing the manager's own mic status.

Right now requestKickUserOnHttp sends ChatRoomMicOperateReq through vm.mRepository.requestKickUser and passes the result straight to toastFailure. That gives feedback when the kick fails, but a successful kick does nothing locally, so the seat view keeps the stale occupant. A seat change already redraws the seats through vm.updateMicStatus. A kick also changes who sits where, so I want the same path. I keep the result, toast it as before, and only when it is HttpResult.Success I call updateMicStatus with the current mLiveData4MicStatus value, falling back to 0 if it is null. The manager's own status does not change, so passing it back in unchanged means the seats get redrawn without giving the manager a new status. I prefer this to writing a separate refresh call.

On failure nothing besides the toast should happen. I should check that updateMicStatus really triggers the seat redraw and does no more than that. A test should pin down that a manager who kicks a seated user sees that seat empty and keeps their own status. After a failed kick, both should stay as they were.